Issue 13 gathers several rough edges, and two of them show up in playback and downloads. When a track finishes downloading while the Загрузки (folders) screen is already open, the new file does not appear until the user leaves and comes back. The app should list it right away. The app should also not offer itself as a handler for audio it cannot open, such as a content:// media URI. Both behaviours should be pinned down by tests so they do not regress.

The playback test currently checks only one URI for the view intent's resolution: an audio/mpeg file URI resolves to MainActivity. Nothing checks which URIs the app should decline. I want a second resolve check with the same type on a content://media URI, and it should come back null. That confirms the intent filter accepts file URIs but not content ones. The filter probably lives in the manifest, so that entry still needs a look to make sure the test and the declaration agree. The existing positive check stays as it is.

In the rules test, the download checks today only look at disk. They confirm that "../escape" writes nothing outside the base folder and that "Своё имя.mp3" is the only file. The bug is on screen, so the test first needs MainActivity with the folders screen open. I start main and trigger nav_folders through the NavigationView menu. Then I wait until the fragment container holds a FoldersFragment and its list has an adapter, and I assert the list starts empty. After the two download requests and the existing file assertions, I wait up to 10000 ms for the list to show exactly one row. Counting exactly one matters because the escaping name must not add a row. Only the properly named file should appear. The parcel check for IdType that follows does not change.

To make that pass, the folders screen has to learn that a download finished while it is showing. That is probably done through a signal from DownloadService that the fragment listens for while it is attached, and I still need to check how the fragment loads its rows. Reloading in onResume would not help, because the screen never leaves the foreground during the download. Other issue-13 items, such as the cast server redirecting streamed rows and settings opening from the app-info intent, are covered in their own tests.